On the expediente registration screen, if I press Cadastrar, type a name for a new expediente and then leave the screen choosing Save, the new expediente is not stored as a new record. The selected expediente appears to get renamed instead, so existing data is silently overwritten. Leaving with a pending new record should insert it and leave the others untouched. The change log for an edit should also keep every change it describes.

The insere flag says whether Cadastrar is building a new record or the selected one in the combo is being altered. The exit path through verificaAlteracao probably ignores that flag, or the pending new record, and saves over the selected item. I will make that path honour insere and insert the new record. I still need to check what carregaExpediente does afterwards. listaExpedientes starts as null, and its javadoc says it stays null if the first load fails. I will start it as an empty list so the reload and later lookups never touch null, and I will update that comment.

In the same save code, the log loop calls setDsLog for each matching event. Each call replaces the text, so the "Alteração do expediente" prefix and any earlier match are lost. I will build the text in a local string, append each part and set it once. The test saves "Expediente Manha", starts a second record named "Expediente Tarde", leaves through verificaAlteracao choosing Save, and then asserts that both names exist.